The player HUD summary's list of an opponent's known down cards can disagree with what the custom-formula layer reports for the same player, notably in tournaments. Both should use one definition of the player's adversary cards, so HUD numbers and formulas stay consistent.

Right now the summary task fills downCards through PlayerQueries.queryDownCards, while the customformulas package has its own PlayerQueries class with a getAdversaryCards lookup. I want the HUD to use that one, with the same arguments it passes today: player id, conditional table, tournament, game type, this.tableSize, the play-money flag from chipType, hero name and ignoreTableSize. That way the two paths cannot drift. The file already uses the other PlayerQueries for queryPlayerStatistics, so an import would clash on the class name. I'll call the customformulas class by its fully qualified name and leave the existing import alone.

The tournament lookup probably depends on the tournament's start time. The 888 and Winamax parsers currently build Tournament with null there, so they need to pass hand.getStartTime(). Other parsers still need a look for the same null. A test should check that the HUD's down cards for a tournament player match what the formula lookup returns. It should also cover cash tables, where the tournament is null, plus a play-money case and ignoreTableSize.